The channel list adapter looks up its row views through the fully qualified resource class path, mbc.intent.mu.mbcplay.R.id..., while the same code inflates layouts through the plain R. This mix is noisy and ties the adapter to one package name. All view lookups should use the plain R references, and the adapter's behaviour should stay exactly the same.

In getView, MBCChannelListAdapter inflates list_item_otherlinks and list_item_paid_events through R.layout. It then finds eventName and date through mbc.intent.mu.mbcplay.R.id. Since R.layout already resolves in this file, R.id should point at the same generated class. Dropping the long prefix is a pure readability and maintenance fix: if the application or namespace package were ever renamed, the hardcoded path would break while the short form would not. I'll switch all three lookups, the two eventName calls and the date call, to R.id and leave the casts to TextView, the text assignments and the subscription check untouched. This matches the cleanup in ChannelItemClickListener, where the this@ChannelItemClickListener qualifiers on activity go away.

The one thing to confirm is that R in this file resolves to the module's own resource class and not to android.R or to another library's R. If it resolved elsewhere, eventName and date might not be found. A build plus a check that both row types still render their title and the amount/end-date line is enough to cover this.